The chat conversation fragment no longer builds against the current shared helpers. The message controller, activity helper, time utility and analytics reporter have moved to a different set of method and type names. The fragment still calls the old ones: getting the self Jabber id, typing state, sending a photo, reading a result extra, formatting the "chat empty" period, locking orientation during push-to-talk, and the analytics events. I want the screen to compile and behave as it does now, on the current API, consistent with the other screens being moved over at the same time.

Right now the fragment reaches into four collaborators with names those classes no longer offer. On setup it reads `messageController.getSelfJabberId()` and finishes the activity if that is null. In onPause and in `onStickerKeyboardVisibilityChanged` it calls `setTyping(convId, …)`. `sendMedia` calls `sendImage`. `onActivityResult` pulls a `DummyMomentData` out of the intent with `BaseActivityHelper.readExtra`. The empty-state subtitle formats the remaining time with `TimeUtil.formatPeriod(...).string`. The record button's touch handler calls `captureDisplayMetrics` on ACTION_DOWN and `releaseDisplayMetrics` on ACTION_UP/ACTION_CANCEL. Three analytics calls reference `AnalyticsReporter.Event.*`.

The cause is a rename across the shared API, not a behaviour problem in this screen. The sibling screens are being moved the same way. FriendPopover switches to `getMyJabberId()` and to `TimeUtil.timeAgo(...).string`. LazyChatMessageAdapter and VideoCameraActivity switch to `AnalyticsReporter$Event`. So the right move is to follow the same mapping here rather than invent anything local. The new names are `getMyJabberId`, `sendTypingState`, `sendPhoto`, `getSerializable`, `timeAgo`, `setScreenOrientation` / `setSensorOrientation`, and the `AnalyticsReporter$Event` type. I also need an explicit import for the event type. The `$` form is an unusual way to name a nested type, and it is unclear why the reporter exposes it that way. Still, it is what the other files use, so I match it rather than keep a qualified `AnalyticsReporter.Event` that no longer resolves.

I considered adding thin wrapper methods in this fragment with the old names, or keeping deprecated aliases on the helpers. That would hide the mismatch, and it would drift from the other screens that call the new names directly. Since the arguments line up one for one, a direct substitution is simpler. `timeAgo` still takes the context and a `TimeUtil.Period` and exposes `.string`. `setScreenOrientation` still takes the activity and the `metrics` object. `sendPhoto` takes `convId` and the `Uri`.

The edge cases I want to keep intact are the guards around these calls. A null self Jabber id must still end the activity. A null `data` in `onActivityResult` must still short-circuit before the extra is read, so `result` stays null. The push-to-talk handler must still pair the DOWN call with the UP/CANCEL call. Otherwise orientation could stay locked after a cancelled gesture. The metrics are still reset with `setToDefaults()` before the down-side call. onPause must still send the "not typing" state after leaving the conversation. The sticker keyboard callback must still send true on show and false on hide. `storeController.addStickers(stickers)` keeps receiving `stickers` as is, including null on the photo paths.

Other parts of the project probably still reference the old names: other fragments, the chooser inner class in this same file, and tests or mocks of `MessageController`. Those need a look so the whole build is consistent. The chooser's `onOpen` and its button tracking inside this file need the same event-type update, with the same event constants and the same "type" key.

A test should pin down the call sequence, not just compilation. With a mocked message controller, pausing the fragment should send a false typing state for `convId`. Toggling the sticker keyboard should send true then false. Sending media should route the Uri through the photo call. A null self Jabber id should finish the activity. For analytics, opening the sticker keyboard and the plus chooser should record `StickerKeyboardOpenedByUser` and `ConversationChooserPlusButton`. A chooser button with a known tag should record `ConversationChooserButton` with its icon name under "type".